Reading back the saved incremental compiler state (the metadata file plus the data file) has no test today. The reader should return the saved data only when it was written by the same plugin version, with the expected metadata format, and strictly after a given timestamp, and it should release its lock file afterwards. I want these rules pinned so a regression cannot silently load stale or foreign state.

The test class already covers the parser cache and dependency-node behaviour. Nothing in it exercises `Serialization.read(meta, proto, pluginVersion, timestamp)`, which decides whether the saved `IncrementalData` can be reused. Its rules probably live in the comparison against `CompilationMetadata`: format version, plugin version string and write time. If any of these checks drifts, the build either throws away good state or, worse, reuses state from another plugin release or from before the last clean. Since no production code needs to change, the work is a focused test that writes real files into the `TemporaryFolder` and calls the reader directly, rather than mocking the metadata.

The test needs `IncrementalData` that is not trivial, such as an empty `ParserCache` wire form plus one processor source, so that equality proves a real round trip of `encode`. The positive case is metadata version 1, plugin "2.0", written at 200, read with "2.0" and timestamp 100, which must return equal data. After that read, `jrebel.lock` must no longer exist in the folder. I then check that each condition fails on its own. A different plugin version "1.0" must return null. A timestamp of 200, equal to the write time, must also return null. That equal-time case is the boundary worth pinning, because "after" has to mean strictly later. Finally, rewriting the metadata with format version 2 must make the read return null. I need the `assertNull` and `CompilationMetadata` imports for this.